The subschema composition panel mishandles its add/remove buttons. When the subschema is set or changes, both buttons become enabled just because it is updatable, even with nothing selected. A tree selection can throw when no subschema is set yet. Any exceptions are swallowed silently. The buttons should reflect the current selections, the panel should not fail without a subschema, and errors should be visible.

Today, when the subschema property is set, the panel computes `updatable` from `getSubschema()` and enables both `getaddJButton()` and `getremoveJButton()` from that flag alone. This contradicts the selection listeners. The tree listener enables add only when `possibilities` is non-null and every selected path is a leaf, and it always disables remove. The list listener governs remove from the list selection. So right after a subschema is assigned, remove is enabled with nothing selected in `getrightJList()`, and add is enabled with no tree paths chosen. I want the property setter to follow the same rules. Add needs `possibilities != null` as well as `updatable`. Remove needs `updatable` and a non-empty right-list selection. I am not repeating the leaf check in the setter, because the tree listener already handles that when the selection changes. Whether the setter should also redo it is worth a look.

In `valueChanged`, add is enabled from `getSubschema().isUpdatable()` with no null guard. A tree selection made before a subschema exists would therefore throw, so I add the same null check the setter uses. The leaf test reads `compositionTreeModel` directly, but that field may not be the model the tree actually shows or may not be set. Asking `getleftJTree().getModel()` uses whatever model is installed. `handleException` is currently empty, so failures disappear. Printing the stack trace to stdout at least makes them visible. A test should set an updatable subschema with empty selections and expect both buttons disabled. It should select leaves with no subschema and expect no exception and add disabled. It should also check that remove enables only once a list item is selected.